ReciprocalContext exposes its trial-run flag through a getter named IsSimulate, with a capital I. That breaks Java bean naming, and it reads oddly next to the other accessors. The getter should follow the usual isSimulate convention, and all write-off code should keep working unchanged.

Right now, the trial-run check in the write-off unit calls context.IsSimulate() in two places. One is in writeOffEvent, which picks simulateWriteOffEvent or autoWriteOffEvent. The other is in the balance-zero cleanup. When simulating, that cleanup excludes records whose amountBal is not zero, so only zero-balance records are removed. The capitalized name is simply the wrong case for a boolean getter, so tools and readers that expect isX will not treat it as a property accessor. Renaming it outright is cleaner than adding a correctly named alias and keeping the old one, because the old name would linger and both spellings would end up in use.

Because this is a rename, every caller has to move with it. In this file that means both uses. Elsewhere it means RcpWriteOffUtils.saveReciprocalLog and the cleanup in FifoAutoWriteOffService. Any other callers still need a search, and the compiler will catch any I miss. Behaviour must not change. A test should pin down that a simulated run still skips saving logs and still keeps records with a nonzero balance, and that a non-simulated run takes the auto write-off path.